Race events for takedowns (event 5) and busts (event 25) still pop up "TAKEDOWN" and "BUSTED" banners. The text table also carries "WRECKED" and "MENU", which probably nothing displays. Only the bonus items should give feedback during a race: nitro, the police badge and the finish. The text data should hold just the strings the game uses.

Right now the text builder fills a 512-slot table. After "DRIFT NOW" come "TAKEDOWN", "WRECKED", "MENU", "NITRO +", "BONUS", "BUSTED" and "FINISH", and the last of these lands on 511. GameScreen refers to these by raw id. In applyStage, event 5 requests 505 and event 25 requests 510. The nitro items request 508 and the badge requests 509. The race start calls requestState(511, 30). I am dropping the takedown and bust banners from applyStage, so "TAKEDOWN" and "BUSTED" lose their callers. I am also dropping "WRECKED" and "MENU", which I believe have no callers, though I should grep for 506 and 507 before removing them.

Leaving holes in the table would keep the ids stable, but the leftover empty strings would serve no purpose. Instead I shrink the table to 508 slots. The arrays s and ends and the loop bound all hard-code the size, so all three have to change together. The survivors now sit at 505, 506 and 507. That means the nitro call moves to 505, the badge call to 506 and the race-start call to 507. EventsTest should expect 505 after a nitro pickup. A check that the finish text sits at 507 would also guard the new size.